SubscriptionBinder still wires its update pipelines to the old stream holder, UpdateStreams from app.sources. The rest of the app now publishes its driver, status, auxiliary and order events through the dispatch-side event hub, so the binder listens to streams that nothing feeds any more. As a result, route updates and the pending-result forwarding never fire. The binder needs to take the hub everything else uses and subscribe to its streams, so that RouteController keeps receiving these updates.

Today the constructor takes an UpdateStreams and builds four bindings from it. driverUpdates and statusUpdates each go through ObservableFlatMapCompletableCompletable with UpdateTask kinds 0 and 1. entryUpdates also goes through ObservableFlatMapCompletableCompletable, with kind 2. pendingUpdates goes through ObservableFlatMapMaybe with kind 3, and its results are forwarded into this.subject via SubjectForwarder. The event producers have probably moved to OrderEventHub in app.dispatch7, so the binder has to depend on that type. The public field `subjects` and the constructor parameter change type, while the field name stays the same to keep churn low.

The hub names two of its streams differently. driverUpdates and statusUpdates keep their names. What used to be entryUpdates maps to auxEvents, and pendingUpdates maps to orderMessages. I keep the UpdateTask kind numbers, the operators and the forwarding index 1 exactly as they are, so only the source of each stream changes and each handler behaves the same. The order of subscriptions also stays the same. I could have kept UpdateStreams as an adapter that wraps the hub, but that leaves two sources of truth, and producers would still need to be wired twice. The code reads driverUpdates into a raw PublishSubject, so the hub's fields need to be PublishSubject-compatible. That is worth confirming.

Every caller that constructs SubscriptionBinder has to pass the hub now. That needs checking across the project, along with any DI wiring that supplied UpdateStreams. A test should emit on each hub stream and assert two things: that the matching UpdateTask kind reaches the RouteController, and that a value produced from orderMessages comes out on the binder's subject.